The local variable names in the option price screen hide what the values mean. In the per-level price loop, the computed level price is held in a variable called `temp`. In the whole-price watcher, both the middle-unit price and the big-unit price are called `newMxWholePrice`, and the price accuracy is called `quantitative_accuracy`, which suggests a quantity setting rather than a price one. Readers have to work out from the arithmetic which value is which. The names should say what each value is. Behaviour must stay exactly as it is.

In the loop over `infos`, when an entry has a non-empty `getType_percent()`, the code divides that percentage by 100, multiplies it by the parsed `price`, and writes `String.valueOf` of the result into `setWhole_price` on the matching `getType_price()` entry. The value is the price for that type, but it is stored in `temp` and reassigned in place. Further down, the whole-price watcher multiplies the entered amount by `getBase2middle_unit_rate()` for the middle unit and by `getConversion_number()` for the big unit. Each result goes into a variable called `newMxWholePrice`. It is then formatted with `NumberUtils.format` to an accuracy read from `getPrice_accuracy()`, and that accuracy is stored in `quantitative_accuracy`.

The main trouble is the shared name. Two different derived prices, middle and big, both carry a "whole price" name, and the accuracy variable is named for quantity even though it reads the price setting. Nothing is broken at runtime, because each variable lives in its own block. But a reader comparing the two blocks, or checking the comments about the rate of 6 and the factor of 24, has to keep translating. I'll rename `temp` to `typePrice`, the two products to `middlePrice` and `bigPrice`, and the accuracy to `priceAccuracy` in both blocks.

I thought about pulling the duplicated accuracy lookup into a single helper or one shared local above both blocks, since the ternary on `MHomeActivity.systemInfo` is repeated word for word. That would change structure and evaluation points. I'd rather keep this a pure rename with no change in behaviour, so the lookup stays duplicated. The same goes for the `String.valueOf` formatting in the type-price loop: the comment beside it notes that no rounding is applied. Changing that would change visible output, so it belongs to separate work and is left as it is. Other files in the same area are getting similar renames: a generic string parameter in the presenter module becomes `value`, and an `intent1` becomes `categoryIntent`. They don't touch this file.

Each new name stays inside its own block, so there is no shadowing or collision. `priceAccuracy` appears in two sibling blocks, just as `quantitative_accuracy` did. No test should see any difference. If there is a check, it should confirm three things for given inputs: the middle and big price fields show the same formatted text as before, and the type price strings stay the raw `String.valueOf` output.